Buying the Sasuke Sharingan mode costs twenty TP items. If a player has fewer than twenty, the purchase takes them one by one until they run out and then fails. The player loses every TP they had and gets nothing. A player without enough TP should keep everything and unlock nothing. The other TP purchases have the same problem.

The procedure is a chain of nested checks. Each level calls m_36063_ to ask whether any TP stack is present, then removes a single TP matched by item type with m_36022_. The next level checks again after that removal, and modo is set only at the bottom. Nothing is ever given back, so a player with eighteen TP loses all eighteen, the nineteenth check fails, and modo keeps its old value. The cause is that no check ever looks at the total before the first item is taken.

The smallest fix is to make the outermost check count the TP with m_18947_ and require at least twenty. The inner per-level checks can stay: once twenty are confirmed, each of them passes. I am not rewriting the chain as one bulk removal. That would be a larger change, and every buy procedure shares this same shape. The comment about eighteen TP has to change to say none are taken. The same outer guard, with each purchase's own price, goes into the fireball, water bullet, Mangekyou, Enton and Chibaku procedures. A test should confirm that nineteen TP are all kept with modo unchanged, and that twenty TP are all consumed with modo set.